When an add-object action targets an optical device, the text of the optional "path" node is read but never stored on the action, so the optical file path is lost. The built action should carry that path so the object can be located on the optical volume.

In the optical branch, the code requires an optical node and throws MissingDataException if it is missing. It then looks up the optional vol_id and path nodes. When a path node exists, its text goes into the local optDevice, yet the only call made is action.setOptDevice(optName). So the path text is read and then dropped, and the comment above the lookups admits that the device gets the optical name rather than the path text. I leave setOptDevice(optName) as it is and add a call that stores the path text through the action's optical-path setter, placed inside the same null check. That way, when the path node is absent, the path stays unset, the same as vol_id. I also reword the comment to match.

I still need to confirm that setOptPath exists on the action class and that whatever consumes the action reads it. A test should cover an optical device node that has a path element and check that the action's path equals that text while its device stays the optical name. A second test should leave out the path element and check that the path is unset and setOptDevice is never called.